If the first save of a new invoice fails (network error or server rejection), tapping save again sends an update request for an invoice the server never created, so the retry can never succeed. A retry should repeat the first-time save until one succeeds.

Right now the save click chooses the URL by checking only whether `invoice` is null. When it is null, it picks `BC_INVOICE_SAVE` and immediately assigns a new `InvoiceJson`. From then on `invoice` is non-null, whatever the request's outcome. Only the success callback replaces it with the server's copy. So after a failed first save, the next click sees a non-null invoice and picks `BC_INVOICE_UPDATE` for a record that does not exist.

I could set `invoice` back to null on failure, but that means finding every failure path and relying on it. Instead I'll add a flag. It is set to true when the save URL is chosen and cleared only where the server's response is assigned. The URL branch then tests `invoice == null || invoiceUnsaved`. A retry builds a fresh `InvoiceJson` again, which is probably fine if the form fields are copied into it afterwards, but that still needs a look. An invoice handed in by the caller keeps the flag false and goes straight to update.

A test should cover three cases. A failed first save followed by a retry still hits the save URL. After a successful save the invoice comes from the response. An existing invoice uses update.